The kitchen selection screen in printing settings has an empty top bar. The back and close actions are wired up, but no back or close button is drawn and there is no title, so users cannot see how to leave the screen or tell what it is for. The bar should show a back button, a close button and a centered title saying this is where a kitchen is added, styled like the other screens' top bars, with the existing back and close behaviour unchanged.

In KitchenSelectContent, McTopAppBar gets six positional arguments. The handlers are real and call onBack() and onClose(), but the three composable slots are empty lambdas, so the bar renders nothing. The comment above the call lists the order as title, back handler, back slot, close handler, modifier, close slot. That matches how the handlers are passed, so the handlers alone do not show which slot is which. I need to check McTopAppBar's signature. The order is probably back slot, back handler, close slot, close handler, modifier, title, and I'll correct the comment to that so it stops misleading anyone filling in these slots.

For the slots I'm using the shared BackCircleBtn and CloseCircleBtn composables rather than drawing icons here, so the bar matches the rest of the app. For the title I'm putting a Text in a Box that fills the slot and centers its content. It uses stringResource(R.string.printing_config_add_kitchen) with MCTComposeTheme's onSurfaceMedium color and titleMedium style. That needs the R import and the string to exist in resources, which I still need to confirm. Named arguments would read more clearly, but I'm keeping the positional form already used in this call and fixing the comment once the signature is confirmed.

I also need to make sure BackCircleBtn and CloseCircleBtn don't handle clicks themselves. If they did, they might swallow the taps the bar routes to onBack and onClose. A test should check that the back button, close button and title text are shown, and that tapping back calls onBack exactly once and tapping close calls onClose exactly once.